After sending a DOWNLOAD_COMPLETE broadcast, the update test pauses with a wait helper whose condition is already true before it asserts on started activities. That wait does not ensure the broadcast receiver has run, so the test is unreliable. It should deterministically process the delivered broadcast before checking.

The test sends two DOWNLOAD_COMPLETE broadcasts. The first carries a download id one past the one the app enqueued. The second carries the real id. After each, it calls waitUntil(() -> true), which probably returns at once because its condition already holds. Under Robolectric, a broadcast sent through the app is likely queued on the main looper. The receiver then may not have run when getNextStartedActivity is checked. For the wrong id, assertNull can pass without the receiver ever running. For the right id, the install intent may not have been started yet.

I'll replace each wait with shadowOf(Looper.getMainLooper()).idle(), which runs every pending main-looper task, including broadcast delivery, before the assertions. This also needs an android.os.Looper import. I prefer this to a waitUntil with a real condition, because the wrong-id case has nothing observable to wait for. The assertions stay the same. The null check for the mismatched id now means something, and the matching id should yield an ACTION_VIEW intent with the APK type.